The app still sets up the ThreeTen backport of the date/time API every time it starts. The date handling should no longer depend on that backport, so the startup step and the library can go. That makes startup lighter and leaves one fewer dependency to keep up to date.

Right now `SdekApplication.onCreate` builds the app properties, plants a Timber debug tree when debug is on, and then calls `AndroidThreeTen.init(this)` before building the Dagger `BrandAppComponent`. That init only loads the time-zone rules for `org.threeten.bp` classes. If the date code is already on `java.time`, probably through desugaring or a high enough minSdk, the call does nothing useful. I want to delete the call and its import rather than make it lazy or conditional, because keeping any form of it keeps the library around.

The risk is a leftover `org.threeten.bp` use somewhere. Without init, it would fail at runtime only when a zone lookup happens, not at compile time. So I still need to search the project for those imports and drop the ThreeTenABP dependency from the build, so any leftover use breaks the build instead. The Robolectric suites, such as `RootActivityTest`, start the real application, so they should still launch cleanly. A test that formats or parses a date with a zone would show whether zone rules are still available.